When a user picks an image from the gallery on the combined GOP request screen, the app queries the content resolver for the file path and then reads from the returned cursor. If reading from that cursor fails partway, for example because the data column is missing, the cursor is never closed and leaks. The same pattern appears in three image-pick branches here and in other screens that read gallery images. The cursor should always be released once the path lookup ends, whether or not the lookup succeeds.

In each of the three image-pick branches, the code builds a projection with MediaStore.Images.Media.DATA and queries the content resolver into a cursor, c. It then calls moveToFirst, getColumnIndex and getString, and closes the cursor last. Any exception before that last call skips close(). The likely cases are getColumnIndex returning -1 for a provider that does not expose the data column, or getString failing on an empty result. When that happens the cursor stays open until it is finalized. Repeated picks can then pile up open cursors and trigger strict-mode warnings about unclosed resources.

I'll keep each lookup as it is and wrap the three reads in a try block, with close() in a finally. A try-with-resources would also work, but the explicit finally keeps the shape that sits around these lines and stays close to the current code. Moving the reads into the block narrows the scope of picturePath. Each branch goes straight on to getBitmapFromUri(selectedImageUri), so picturePath is probably unused afterwards, but I still need to check that nothing later in each branch refers to it. A null cursor from query() is not handled by this change, because close() in the finally would throw just as before. That is worth a separate look.

The same block appears in other activities that read gallery images, including ShowSubmitClaimActivityNew and NewChatActivity. They should get the same treatment so the pattern stays consistent. A test should use a cursor whose getString or getColumnIndex lookup fails and assert that close() is still called. It should also confirm that a normal pick still produces the bitmap through getBitmapFromUri.